The generated binding classes for the item layouts, such as ItemSevenBinding, do not work with the AndroidX data binding library the app depends on. Their constructors, the static include table, the bindings-array mapping and the lifecycle overrides all refer to types and methods with unclear names, not to the library's real API. As a result, these bindings do not line up with the library's binding contract. Inflating these list items should produce working bindings that the standard data binding runtime can drive. The view mapping and behaviour must stay exactly as they are.

Right now ItemSevenBinding extends ButtonMixedBinding. Its constructor takes a bindingComponent of type oooOoOo.ooOO00o.oOoOOO0_2, and it builds the bindings array through oooOoOo.ooOO00o.o0o0Oo0o_2.o00oOOo0 with 8 slots, a null sIncludes and sViewsWithIds. After that it clears the tag on mboundView0 and calls oOoo0OO0(root) and oooOoo(). It also overrides oo00OOO, oO00o00o, oooOoo and o0o000O0. The bodies themselves are ordinary. One reports whether dirtyFlags is non-zero under a lock. One zeroes dirtyFlags. One sets dirtyFlags to 0x1 and then asks for a rebind. One returns false for any field change. These match the duties of ViewDataBinding's hasPendingBindings, executeBindings, invalidateAll and onFieldChange. Likewise, the constructor helpers match mapBindings, IncludedLayouts, DataBindingComponent, setRootTag and requestRebind.

I plan to point every reference at the real androidx.databinding types and method names directly. The other option is a thin forwarding layer that keeps the unclear names alive. That would only keep two vocabularies for one contract, and every override would still have to match the library's abstract methods to be called at all. I'll rename in place and leave each body alone. That keeps the dirty-flag values, the synchronized blocks, the 8-slot count and the 7, 5, 2, 3, 4, 6, 1 order passed to the superclass constructor exactly as they are. A mistake in that order would cast a view to the wrong type, so I won't touch it.

The rename has to be complete within each class. If a single override keeps its old name, its @Override annotation stops compiling, or the library method never gets called. The sibling bindings need the same treatment: ItemTwoTextBinding, ItemFiveBinding and ItemProgressBinding follow the same pattern, and probably others do too. The abstract bases, such as ButtonMixedBinding, also still need a look, because their constructors must accept a DataBindingComponent and extend ViewDataBinding for these calls to resolve.

A test should inflate each item layout and check a few things. Each typed view field should be non-null and of the expected class. hasPendingBindings should be true right after construction and false after executeBindings. The root view should carry the binding tag. onFieldChange should still return false.